Video durations of an hour or more display wrongly: the formatted time shows only minutes and seconds, so a 1h10m video reads "10:00". Long videos should show hours too, such as "1:10:00", while shorter ones keep the "00:00" style. Separately, reading a video's duration never frees the metadata retriever it opens, and it should.

The formatter puts the millisecond value into a Calendar set to GMT+8 and reads only MINUTE and SECOND. That works like a modulo, so the whole hours are simply dropped. I could read HOUR_OF_DAY from the same calendar, but that wraps at 24 hours. So I compute the hour count directly as time / 3600000, which needs no time zone. When that is above zero, I prefix it as "$hour:" ahead of the already zero-padded minutes and seconds. Otherwise the output keeps its current form. The hour itself stays unpadded. A test should pin 59:59 against 1:00:00, a 1:10:00 case, and a value of 25 hours or more to confirm there is no wrap.

In getVideoTime the MediaMetadataRetriever is built inside the try and never released. I move its construction above the try and call release() in a finally block, so it is freed even when setDataSource throws. Callers that lay out the time string may need a look, since it can now be longer.